On the payment page opened for an unpaid charging session, the web page can ask the user for a file. If the user picks a photo, then opens the chooser again and cancels it, the page still gets a file back: apparently the earlier one. A cancelled chooser must send the page nothing, so that a user who backs out does not upload a picture they did not choose this time. The case should also be covered by a test that goes through the real unpaid-bill flow, from the dialog's OK to the payment page.

In EvCoreWebViewActivity, the result handling for the file chooser has an else branch that ends with mFilePathCallback.onReceiveValue(previousResult). I read that as the path the activity takes when no new file comes back, and a cancel lands there. It hands the page whatever previousResult holds. From the symptom, that is probably the selection from the earlier chooser. The web page's contract is different: a null value to the callback means "nothing chosen". Echoing an older result makes a cancel look like a repeat of the last pick.

The fix is to pass null in that branch. I could instead try to clear or reset previousResult at the right moments, for example when the chooser opens. That would leave the branch's meaning tied to state that other paths might also set, and I would still be relying on that variable being empty at cancel time. Passing null states the intent directly and does not depend on how previousResult is managed elsewhere. I'll leave the rest of the activity's handling of previousResult alone and only change what the cancel path reports.

For the test, I want to reach the payment page the way a user does. The existing unpaidBillsStopTheStartWithADialog test already sets an unpaid CIAM id, starts a charge, waits for the alert, clicks OK and grabs the started intent. I'll pull that sequence into a private helper, paymentPageOfTheUnpaidSession, which returns the intent. The old test then calls it first. Its dialog checks still hold, because ShadowAlertDialog.getLatestAlertDialog() still returns the dialog after the click, so the message, the stored unpaid session id "S-OLD-7" and the polling flag can all be asserted as before. The new test builds the web view activity from the same intent.

The chooser probably offers a camera capture, which needs the CAMERA permission and a FileProvider URI. So the test grants CAMERA on the application shadow, and the shared test setup in EvCoreTestSupport needs preferences.setFileProviderAuthority, alongside the other values the app normally configures. That authority probably has to match what the manifest declares; that still needs a look. There is also a sandbox subtlety. FileProvider keeps a static sCache of path strategies, and Robolectric may reuse the class across tests, so the roots from a previous run's temporary folders could still be cached. I'll reset sCache to an empty HashMap before building the activity, so the roots are resolved fresh, the way a new process would do it.

The test itself runs two chooser rounds through the WebChromeClient's onShowFileChooser, each collecting into a list via sent::add. The first round receives RESULT_OK with data set to a media content URI. The second receives RESULT_CANCELED with no data. Passing null params to onShowFileChooser is fine if the activity doesn't read them before building its intent; if it does, the test will tell me.

The assertions I want are that exactly two values were delivered and that the first is the picked URI. The second must be null, not a stale repeat of the first. The count matters too: the callback must be answered once per chooser, because an unanswered callback would stop the page from opening the chooser again. Under the current code the second value would be a non-null array, so this test fails before the fix and passes after it.